The wallet credit and debit helpers for agents are cluttered with leftovers. Several methods declare a PreparedStatement and ResultSet they never use, then close them in finally blocks that do nothing. Each method also copies agentCode into an agentId local, creates a second java.util.Date only to get the time, and declares the SQL string long before it is needed. This makes the real work hard to see and invites mistakes when the code is edited. I want these helpers, and the similar code in the related classes, trimmed to what they actually use, with calls and results unchanged.

Right now the stored-procedure methods all follow one template: addAgentBalForWinning, the two batch variants, addAgentBalForWinningWithoutSessionMap and debitAgentBalForBet. Each one declares preparedStatement and resultSet as null, never assigns them, and then checks and closes them in a finally block. The real work goes through a CallableStatement for update_agent_wallet_balance_credit. Each non-batch method also takes agentCode and immediately copies it into an agentId local, and it sets sql to "" up front only to overwrite it inside the try. The entry date is formatted from one Date object, and the time comes from a second object, uDate, created a moment later.

None of this changes the result. Those finally blocks can never close anything, because nothing is ever assigned to the two fields. The agentId copy is just another name for the same reference. So I can delete the dead declarations and their finally blocks, rename the parameter to agentId and drop the copy, and declare sql where it is first given a value. Parameters are passed by position, so renaming one does not affect any caller. In addAgentBalForWinningWithoutSessionMap the finally block still has to close cs, so I keep it and remove only the dead branches.

For the timestamp I build the Time from the same Date that produces entryDate, and I add an import of java.util.Date so the fully qualified names can go. With one instant, the date and time strings can no longer disagree if the two objects happen to fall on either side of midnight. In the batch methods uDate was already created once before the loop, so using date gives every row the same shared timestamp as before, and the Javadoc needs to say date instead of uDate. Before adding the import I need to check that the file does not also import java.sql.Date, or the short name would become ambiguous.

I could replace the dead finally blocks with try-with-resources around the CallableStatement. That would change when statements are closed, and two of the methods never close cs at all. That is a behavioural change and I am keeping it out of this cleanup. The commission methods, addAgentPointsForCommssion and addAgentPointsForCommssionWithOutSession, really do use preparedStatement and resultSet. There I only remove the agentId copy and the duplicate Date, and I leave their finally blocks and the PreparedStatement and ResultSet imports alone. SQLException is probably still caught in these methods, so its import should stay too. The dd-MM-yyyy pattern, which has to match STR_TO_DATE in the insert, stays untouched.

The same cleanup applies in the related classes: DeductCustAccountBalById, DeductAgentAccBal, TestBalUpdateStoredPro, AddAgentOpenWinning, AddAgentCloseWinning and AddWinningPointsToPlayerUser. It removes the same unused fields, the Date-to-long-to-Time chains and the null-then-assign declarations, and drops imports that are no longer used. In each file I need to confirm that whatever I delete really has no other reader, for example the shared preparedStatement in DeductAgentAccBal, which is still closed after the time is computed.

A test should call each procedure wrapper against a stub or test database and check that parameters 1 through 10 are bound to the same values as before. Parameter 8 is CREDIT or DEBIT, and the message appears at both 3 and 7. The return value should still follow out parameter 9, and a null amount should still give false. It should also check that the entry date and entry time come from a single instant, and that every row in a batch gets the same time.